The catch-practice mini-game decides nearly everything with bare numbers. Game mode is checked as 0, 1 or 2, and ball type as 0 to 4. Nothing in the code says which number is the timed mode, the lives mode or the level mode, or which ball is a penalty or a bonus. The comments also call modes "classic" and "challenge", which makes it worse. The same numbers appear in the other mini-games and the main game loop. I want these checks to read as named modes and ball kinds, shared across the games, with no change to gameplay.

Right now cCatchPrac branches on bGameMode with literals in several places: loading the sprites, the landing and catch handling, the per-mode timer block, HUD painting, the score-animation and life-lost overlay, and the intro and state transition. By reading what each branch does, 0 is the timed mode (iTimer and iFrameCounter drive GAME_OVER), 1 is the lives mode (iLife, the brown patch and the life-lost banner), and 2 is the level mode (the "CAUGHT x/target" HUD and LEVEL_TARGET). Ball types are raw too. In the landing and catch handling, 0 is the ordinary ball that breaks the streak when it lands, and 1 and 2 are bad balls that cost a life or freeze Dhoni; in updateScore, 4 gives 50 points and 3 gives 100.

The problem is readability and consistency, not behaviour. The keeping game, cFastCatcher and cMainGame use the same 0/1/2 convention for bGameMode, and cMainGame uses another 0/1/2 for bSelectedGame. A reader has to rebuild the meaning each time. A mistyped literal would compile fine and quietly send a mode down the wrong branch. The comments add noise because they say "classic", "practice" and "challenge" for modes.

My plan is to put the mode values in one shared place, Define, as MODE_ARCADE, MODE_SURVIVAL and MODE_CAMPAIGN. I will put the ball kinds on the ball class itself as cBallCatchPrac.BALL_NORMAL, BALL_FIRE, BALL_STONE, BALL_GOLDEN and BALL_SILVER, because bBallType is that class's field and its values mean nothing outside this game. cFastCatcher gets the same treatment with its own item constants on cItemFastCatch, and cMainGame gets game-selection constants in Define. I considered a separate constants class per game for modes, but the mode numbers are shared across all three games and chosen in one selection screen, so one definition fits better. The constants have to stay plain int or byte values equal to the old literals, not objects or an enum. bGameMode and bBallType are bytes compared with ==, and they are probably set elsewhere from the same numbers.

The values must match exactly: ARCADE 0, SURVIVAL 1, CAMPAIGN 2, NORMAL 0, FIRE 1, STONE 2, GOLDEN 3, SILVER 4. The negated checks need care. "bGameMode != 2" becomes "not campaign", and the catch path's "not 1 and not 2" must become "not fire and not stone", which keeps golden and silver as scoring catches. The if/else-if chains in the HUD and the update keep their order, so a value outside 0 to 2 still matches nothing, as it does today. The comments that say "classic mode" and "challenge mode" can stay for now. They no longer match the constant names, though, and should probably be tidied up later.

Beyond this file, every place that assigns bGameMode or bBallType still needs a look, probably the mode-selection code and cBallCatchPrac's reset and ball-choice logic. Those should use the same names, or a mismatch could creep back in. The string IDs 55, 56, 57 and 59 in the intro are a separate matter, and I leave them alone.

A test should confirm that nothing changed. Each named constant should equal its old literal. In each mode, the HUD should show the same label: TIME, Lives or Chances. A landed normal ball should cost a life only in survival mode. A caught fire or stone ball should freeze Dhoni in arcade mode and cost a life in survival mode. Silver should add 50 and golden 100. Campaign mode should still go from the intro to LEVEL_TARGET, and the other modes to CONTROL.